The staggered grid misbehaves in several cases. After switching to a new adapter, views built for the old adapter can be handed back to the new one. After a data change that keeps the same item count, items keep their old measured heights even when their content changed. Near the end of the list, footers can fail to appear: when columns end at uneven heights, or when there are several footers and the first has scrolled off the top. The reported first visible position can then be wrong. Footers should show whenever they are on screen, and changed data should be laid out fresh.

Five separate faults show up in this view. In `setAdapter`, `mAdapter` is assigned before `recycleAllChildren()`. The recycling step probably consults the adapter, for example for view types, so the old children get filed using the new adapter's rules. Nothing clears `mScrapViews` either, so the new adapter can receive convertViews made by the old one. I will recycle while the old adapter is still in place, clear the scrap, and only then assign the new adapter. In the data-change handler, `resetRecords()` runs only when `newCount < mItemCount`. A same-count `notifyDataSetChanged` therefore reuses stale measurements. Only real growth should keep records, so the test becomes `<=`.

Footer placement depends on `attachedAll`. Footers go at the tallest column bottom, and the attached children are contiguous from `mFirstPosition`. With uneven columns, the item with the highest position can sit in a short column above the viewport while the footer area is visible. The computed `last` then stops short and the footer is never attached. When `first >= 0`, every record is measured (`mRecords.size() == mItemCount`), and the footer block overlaps the viewport, I will extend `last` to `mItemCount - 1`. Checking the overlap needs the maximum of `mColumnBottoms` and the summed measured heights of the footers, so I will put that in a small helper that returns false when there are no footers. The helper calls `measureFooter`, and that still needs a look for side effects when it runs twice.

Inside the footer loop there are two more faults. Any footer that is not in view sets `attachedAll = false`, including one already scrolled above the viewport, so every footer after it is hidden. Only a footer below the viewport should break the chain. Also, `newFirst` is set only for footer 0 when no item is visible. If footer 0 is off the top, `newFirst` is never set. It should take the position of the first footer that actually gets attached, `mItemCount + i`. I gate that on `getChildCount() == 0`, but I still need to check the child count at that moment, since stale children might still be attached.

Tests should cover these cases. Swap adapters that use different view types and check that no old views come back. Change item heights without changing the count and check that the layout changes. With uneven columns, scroll so only the footer region shows and assert the footer is attached. With two footers, scroll the first off the top and check that the second is attached and that `onScroll` reports `mItemCount + 1` as the first position.